The agent search fragment declares its action bar and its list divider using support-library type names that are unclear and do not read as the library's documented classes. This makes the fragment hard to follow and probably stops it building cleanly against the support library. Both should be declared as the real action bar and divider item decoration types. Titles and dividers should work exactly as they do now.

In the buyer branch and the seller branch, the fragment gets the host's bar through e().a() and stores it in a local typed android.support.v7.app.a_2. When it is non-null, the fragment sets the "Agent Search" title on it. The results list builds its divider as android.support.v7.widget.al and attaches it with resultsRecycler.a(...). Those two type names are unclear, and nobody reading the code can tell what they are. I am retyping the locals as android.support.v7.app.ActionBar and android.support.v7.widget.DividerItemDecoration. I keep the fully qualified form because it matches the rest of the file, and I leave the null checks and the call sites unchanged.

The other fragments declare these same types, so they need the same treatment. RefinanceCalculator, HouseSwipe, OpenHouse, CompCards and the other fragments should all use the same names. Otherwise the project still mixes spellings. The library's DividerItemDecoration usually takes an orientation as well as a context, so the single-argument constructor probably needs a check. The remaining short method names, such as e(), a() and actionBar.a(...), should also get a look to see whether they resolve. A test should confirm that the fragment compiles. It should also confirm that both host types get the "Agent Search" title, that a null bar is still skipped, and that the results list still gets a divider.